The banner screen crashes in two situations. It crashes when the dashboard request comes back with an error status. It also crashes when the user leaves the screen before the answer arrives or while the banner carousel is still auto-advancing. In both cases the fragment should quietly do nothing, so leaving the screen or getting a failed response never brings the app down.

Right now onResponse in the dashboard callback does response.body()!!. Retrofit hands back a null body for non-2xx responses, so any error status throws there. The callback also touches the view and starts the image slider without checking that the fragment is still attached. A late answer after the user navigated away can therefore work on a dead screen. Separately, startAutoSlider builds a self-rescheduling runnable that posts itself every 3000 ms and never stops. Once the view is destroyed it keeps calling findViewById on a stale view.

I'll return early when the body is null and require activity != null alongside result.status before showing the card. I prefer the early return to wrapping things in a try/catch, because an error response really should change nothing. The slider chain gets cut by removing the runnable's callbacks in onDestroyView. That is the lifecycle point where the view goes away, not onDestroy. I'll also reword the startAutoSlider comment so it names where the chain ends. result.banner!! stays as it is. Tests should cover a null body causing no crash and no visibility change, a response arriving after detach, and no further slider advances after onDestroyView.